The session's accessors for its services carry misleading names. The family/relation service is reached through getGroupService. Profile calls like setUserInfo go through getContactService. Feed messages come from getMessageService. A family's feed manager is looked up with a generic getServiceByName(familyId), which hides what it returns. Callers, tests included, should use accessors named for what they give back: getFamilyService, getUserService, getFeedService and getFeedManager(familyId). Code that reads the session should say what it is doing.

In this test, family setup goes through session.getGroupService().createFamily(...), and the sync check goes through its refresher(), getFamilies() and getFamily(id). The feed test gets its FamilyFeedManager from session.getServiceByName(familyId). That call relies on a generic lookup by name to produce a typed result, so a reader can't tell that a family id maps to a feed manager. "Group" is also out of step with the Family vocabulary used everywhere else, such as CreateFamilyRequest and FamilyInfoEvent. The session is taking family-named accessors instead: getFamilyService, plus a dedicated getFeedManager(familyId) that returns FamilyFeedManager directly.

I'm only renaming call sites here. Behaviour stays the same: the same calls, the same event codes awaited, the same assertions on family count, id and name. Other tests and helpers need the same update, including MediaFeeds, TimelineActivityTest, RecordVideoPostTest and the message-center tests. The message-center tests also move getContactService to getUserService and getMessageService to getFeedService. Any production callers still need a look. The existing tests pin the result down: a family created and then refreshed is listed with the right id and name, and a feed added through getFeedManager carries the uploaded resource.